The statement parser misbehaves at the edges of its input. A carriage return as the very last character makes it read past the buffer. An unterminated comment at end of input is not reported as end of file. A switch value that begins with '-' is dropped, while a valueless switch may wrongly consume the next entry.

The whitespace-skipping loop in ParsedStatement only runs while offset < length. On a '\r' it guards the lookahead with offset != length, but that is always true inside the loop. So when '\r' is the last character, it reads lines[offset + 1], one past the end. The right guard is offset + 1 != length. After the loop, EOF is detected only by offset == length. The comment-skipping path probably advances offset to one past length when a comment never closes, so that case slips through. The check needs to be offset >= length.

Separately, the switch-collecting code decides whether the next entry is a value by looking for a leading '-'. That breaks values like negative numbers, and it disagrees with validateSwitches. I'd rather key the decision off swSpecs: if the switch is MacroTranslator.EXISTS, it takes no value; otherwise the next entry is its value whatever it starts with. I still need to check that an unknown switchval can't reach the swSpecs lookup, or it would throw on a null.

Tests should pin down four cases: a trailing '\r' at end of input, an unterminated comment raising EOFException, a '-'-prefixed value being kept, and a valueless switch followed by another switch.